The test that drags the position line on the chart to turn it into a closing stop is unreliable. It works on the time chart, and that chart's price range ends at the day's highest and lowest price. A simulated fill one tick away from the last price can fall outside that range until the price walk comes back. The stop position the test picks from the chart's room is then not dependable. The test should run on a chart whose range has room around the price, so the dragged line lands where expected every time.

Today the test opens the line order page and takes the time chart from it. It asks `roomy` for a target price three quarters of the way toward the farther edge of the price chart's range. It then uses `tapLineAt` and `drag` to move the position line there and checks that the placed order's stop price matches. The trouble is the time chart's range: it is bounded exactly by the day's high and low. When a fill lands a tick off the last price, that price can sit past the edge of the range until the random walk brings the market back inside. So the y that `yOf` computes, and the room that `roomy` measures, are built on a range that does not contain the position's price. The drag then starts or ends in the wrong place.

I want the test on day bars. The candle chart's range leaves space above and below the bars, so a price a tick beyond the last one still lands inside it. I will click the first tab, `tvTab1`, to switch the combo to candles. Then I take the candle index chart from `TimeCandleChartCombo` via `getCandleIndexChart()`. That chart loads its data after the switch, so before measuring anything I await until the price chart has data and at least one entry. Without that wait, `getContentRect` and the value-to-pixel transform would describe an empty chart.

The helpers `yOf`, `roomy`, `tapLineAt` and `drag` only use `getPriceChart()` and `dispatchTouchEvent`. I will widen their parameter from `TimeIndexChart` to `IndexChartContainer`, which is what `getCandleIndexChart()` hands back. That means importing `IndexChartContainer`. Any other test in the file that still passes a `TimeIndexChart` to these helpers needs a look. It should keep compiling if `TimeIndexChart` is an `IndexChartContainer`, which is probably the case but I should confirm.

The stop price assertion compares against a tolerance of 1e-3. Alongside this, the contract's increment rounding is being fixed. When a price already sits on the increment and the direction is 0, it currently returns the input as it came. It will instead return the value rebuilt from the scaled long, so an on-tick stop comes out as a clean tick value. The test should pin down that a drag on day bars yields a stop on the correct side of the market for the position's side, long below and short above. It should also check that the order placed carries that stop price within the tolerance.